The UI state wrapper our view models publish through LiveData is called `UiState5`. The name says nothing about what the type is or how it differs from the other UI state types in the util package. Anyone reading `CustomerInformationViewModel`, the basic-information editor, the template previewer or the dialogue information screen has to open the definition to learn that its error case carries a channel exception. Please give this type a descriptive name that reflects that, and use it everywhere it appears today. Progress, error and data behaviour must stay exactly as it is now.

Today `CustomerInformationViewModel` exposes `customerProfileState`, `contactDetailState` and `deleteState` as LiveData of `UiState5`. It drives them through four cases: `ShowProgress`, `DismissProgress`, `Error` and `Data`. The errors passed in are `JalmenixChannelException` instances built from `getErrorMessage()` or from a fixed "delete contact failed" message. The same type is used for `saveResult` in the basic-information editor, `sendState` in `TemplatePreviewerViewModel` and `loadingState` in `CustomerDialogueInformationViewModel`. The numeric suffix tells a reader nothing. It probably exists only to tell this wrapper apart from other similar state types, and why it got the number 5 is unclear. The real difference is in what `Error` holds, so the name should say so.

The fix is a plain rename of the type and of every reference to it: imports, the generic arguments on each `MutableLiveData`/`LiveData` pair, and every construction of its cases. I considered adding a typealias so the old name keeps compiling. That would leave two names for one thing and invite new code to keep using the opaque one, so I prefer a clean rename. I also considered folding these screens onto one of the other state types, such as `UiResult` or `UiEvent2`, which sit next to it in imports. That would change the case set and the error type, which goes beyond naming, and it would force the observers to change how they handle state.

Behaviour has to stay the same, including the quirks the comments describe. In `deleteContact`, both outcomes post `DismissProgress` before `Error` or `Data`. Both also remove the local `EasychatDialog` from Realm, because the local dialog is dropped whether or not the server call succeeds. In `getContactDetail`, `DismissProgress` is posted for every emission of the flow, so a flow that emits twice dismisses twice. `TemplatePreviewerViewModel` posts the result first and `DismissProgress` after it. The editor echoes the sent value back as `Data`. `updateBasicInformation` republishes the cached `contactDetail`, and the subscription update republishes the cached `customerProfile`, both as `Data`. A rename does not touch any of these paths, but I need to keep the order of the `.value` assignments intact while editing each line.

Beyond the view models, the type's definition in the util package has to be renamed. Every fragment or activity that observes these LiveData fields probably does a `when` over the cases, and those all need the new name too. So do any adapters or helpers that take the state as a parameter. I need a project-wide search for the old identifier so nothing is left referring to a name that no longer exists. Any KDoc or comments that mention the old name should be updated as well.

One edge case is the nullable use in the editor, where `saveResult` is `LiveData<...?>`. It has to keep its nullability after the rename. Another is `sendState`, which is a public `MutableLiveData` rather than a private/public pair. Only its type argument changes, not its visibility.

For tests, compilation is the main guard, but the emission sequences are worth pinning down. A failed `markDone` should make `deleteState` emit `ShowProgress`, then `DismissProgress`, then an `Error` whose exception carries the "delete contact failed" message. A successful one should end with `Data(Unit)`. Editing the name through `updateBasicInformation` should make `contactDetailState` emit `Data` holding the updated content. `sendTemplate` should emit its result before `DismissProgress`. Any existing tests that assert these sequences only need their references updated and should otherwise pass unchanged.